IImmersiveService now lives under the kkcontext immersive package, not the kbcontext one. Every file that still imports it from the kbcontext package fails to compile. Each of those imports should point to the new location so the project builds again and the immersive features keep working.

This file imports IImmersiveService from com.tencent.reading.kbcontext.immersive. The interface is now reached through com.tencent.reading.kkcontext.immersive, so the old import no longer resolves. Its sibling IImmersiveEventListener is still imported from the kbcontext package, and that import stays as it is. Only the service interface moves. I change the import line and leave the call sites alone, because the simple name IImmersiveService does not change. I don't add a wildcard import or an alias, because explicit single-type imports are the pattern every other file here follows.

Several other files import the same interface, so each of them gets the same one-line fix. I still need to look for any remaining references to the old path, including fully qualified uses and string-based lookups. Those are easy to miss because they don't show up as import errors. The real check is that the project compiles cleanly and that the service is still found at runtime. A focused test would obtain IImmersiveService through its usual lookup and assert that the result is not null.